The interface for the custom streams source is called StreamEntity2. That name says nothing about what it does, and it is easy to mix up with the unrelated StreamEntity type that sits next to it in the same DI module. It should have a name that describes its role as the local data source for custom streams. DI wiring, the repository and the factory should use that name consistently.

Right now the module definition registers a bean under the "localStreams" StringQualifier. Its class is StreamEntity2, and LocalStreamsFactory supplies it by building a CustomStreamsLocalDataSource. DefaultTvRepository takes that interface as streamsLocalDataSource, while DefaultTvRepository itself implements the separate StreamEntity. A comment in the module already has to warn readers that the two are different types, which shows the name is confusing. I'll rename the interface to CustomStreamDataSource. That matches its CustomStream payload and the CustomStreamsLocalDataSource implementation.

This is purely a rename with no change in behaviour. Every place that names the type needs updating together: the interface declaration, the implementing class's supertype, the LocalStreamsFactory signature and return type, the repository constructor parameter, the reflected KClass in the BeanDefinition, and the explanatory comment. The qualifier string, scope and options list stay as they are, so lookups by "localStreams" still resolve. There is one risk to check. If anything elsewhere asks for the bean by its class, such as another get call or a test module, it has to switch too, otherwise the build fails at compile time rather than at runtime. I should search for other StreamEntity2 references. A test should confirm the module still resolves the qualified bean as a CustomStreamsLocalDataSource and that DefaultTvRepository can still be built.